The certification adapter, like several other list adapters and activities, still uses leftover names such as arStoresArray and arStore that describe AR stores, not certifications. Rename these locals and parameters to match what they hold, so the code reads clearly. Behaviour should not change.

The CertificationAdapter constructor takes an ArrayList<Certification> but calls it arStoresArray. In getView, the item from getItem(position) is held in arStore, and its image and app name are then read from it. The names probably come from a different domain, and they mislead anyone reading the adapter. The same pattern runs through the sibling code. ExhibitionAdapter and VideoAdapter call their items travel and their lists mainsArray. PhotoAdapter has photosesArray. The activities use currentArstores, mCurrentEvents, vd, and onPostExecute parameters named arStores or travels.

I'll rename to certifications and certification here, and apply matching names in the other adapters and activities so the project reads consistently. This is a rename only. Resource ids like R.id.ar_img and getters like getAppName keep their names, because changing them would touch layouts and model classes. No test should see any difference. The useful check is that the project compiles and each list still shows its image and title as before.